Screens keep repeating the same boilerplate: converting a touch position from screen pixels into world coordinates for the camera, and wrapping drawing code in matching begin/end calls on the sprite batch. This code should be shared so call sites stay short and every screen does it the same way.

The Utils object currently holds only text, rectangle and price helpers such as formatPrice. It has nothing for camera or batch work, so each screen probably builds its own Vector3, calls unproject on the OrthographicCamera, and reads x and y back out. I want that in one place. I'll write both helpers as top-level extension functions rather than members of Utils, so a call reads as camera.cameraPoint(x, y) or batch.scope { ... }. That keeps them next to the receiver they work on.

unproject mutates its argument and flips the y-down screen coordinate into world space. So I build a fresh Vector3 on each call and hand back a Vector2, because the game is 2D. The batch helper calls begin, runs the block with the batch as receiver, and then calls end.

After this, the touch handlers and render methods that repeat the pattern should move over, and those still need a look. A test should pin down that a known screen point, such as the top-left corner, maps to the expected world point for a camera with a set viewport and position. It should also check that the block runs between begin and end.